The WeChat authorization callback in the phone-login fragment is named `authListener1`. The name says nothing about which platform it handles, and the same vague name recurs across several login and member screens. Readers should be able to tell from the name that it handles WeChat, and the screens should name it the same way.

In NewLoginByPhoneFragment the property `authListener1` is a UMAuthListener. After the login info is saved, the WeChat login callback passes it to `UMShareAPI.getPlatformInfo(activity, SHARE_MEDIA.WEIXIN, ...)`. The trailing "1" is unclear and hides the fact that this listener only serves WeChat authorization. NewLoginFragment, NewLoginByPwdFragment, OldLoginByPwdFragment and MemberFragment each declare their own `authListener1` for the same WeChat call. OldLoginByPwdFragment also has a QQ listener called `loginListener1`. I'm renaming these to `wxAuthListener` and `qqLoginListener` so every screen uses the same meaningful names.

This is a pure rename. The listener bodies and the SDK calls stay as they are. Each property is declared and used within its own fragment, so only those references need updating. The comment in NewLoginByPwdFragment that mentions the old name needs updating too. It is still worth searching for any outside access, such as an activity forwarding results to these public Kotlin `var`s or package-level Java fields. No behaviour test is needed; a successful build confirms that no reference was missed.